PlayerType depends on project-local helper types, UnmatchedBranchException and a DefaultConstructorMarker from an app runtime package. Other enums and view models use the standard Kotlin runtime types for the same roles. PlayerType should use those standard types too, so that exceptions and markers are consistent across the codebase.

PlayerType has two switch-based mappings, one for the title resource id and one for the numeric tag. Each throws UnmatchedBranchException from app.errors in its default branch, and the class imports DefaultConstructorMarker from app.runtime. Those default branches should only run for a constant that lacks a case. The exception and marker types are duplicates of what the Kotlin runtime already provides. Sibling files like MatchFormat2, Tab, PlayerRole and ItemType are moving to kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.DefaultConstructorMarker, so PlayerType should match them.

I keep the switch logic, the return values and R.string usage exactly as they are, and change only the imports and the thrown type. Anything that catches UnmatchedBranchException specifically probably needs a look, as do any remaining users of app.errors and app.runtime, before those packages are dropped. A test should check that every PlayerType constant maps to its title resource and tag without throwing.